The data-binding classes for question rows still read the question model's fields directly (heading, readingAndValue, enteredValue, subquestions, dataType, and others). The question model now exposes these values through getters rather than public fields, so these binding classes no longer match it. All of them should read question data through the model's accessors, with the same click handling and display behaviour as before, so that the project builds and the bindings stay in line with the model.

Today this binding's click handlers and its executeBindings logic reach straight into the question object: the reading click reads readingAndValue and subquestions to decide which event to post on saveGate, the comment click passes enteredValue into DisplayCommentActivity, and the binding pass reads dataType, heading, readingAndValue and enteredValue. Since the question model now hides its state behind getters, every one of these direct field reads has to become the matching getter call: getReadingAndValue, getSubquestions, getEnteredValue, getDataType and getHeading. Only the way each value is read changes. The null and empty checks on readingAndValue, the dirty-flag masks, and the fallback to null when the question is absent all stay as they are, so behaviour should not change.

The same swap is needed in the sibling bindings QuestionBinding2, QuestionBinding3 and QuestionRowBinding. Those also read footer, key, value and the nested subQuestion's enteredValue. QuestionBinding2's constructor also now passes an extra leading null to mapBindings, which probably tracks a library signature change. Other readers of these fields elsewhere in the project still need a look. No new logic comes in, so a test only has to pin down that each binding still dispatches the same event for an empty versus a non-empty reading or entered value, and still shows heading and entered value from the model.